The class that loads and saves the player's progress, and holds the shared car and map lists and the music flag, is called `GameData2`. That name says nothing about its role and the "2" suffix is confusing. It should get a name that states what it does, with every caller across the app updated so the game still builds and behaves the same.

In this progress bar, two paths call the persistence class's static save with the context. One runs after the revenge layout is shown and the remaining time is displayed. The other runs after lives are topped up and the challenge screen's player info is refreshed. Neither call has a problem. The only issue is the class name, `GameData2`, which sits beside `PlayerInfo` and `MapConfig` in init2d and hides that its job is storage. I'm renaming it to `GameStorage` rather than adding a wrapper or alias. A second name would leave two ways to reach the same statics, which is worse than the one unclear name we have now.

Because it is a rename, every reference has to move. That includes imports and static uses of save, load, maps, cars and keepMusicPlaying. It also includes Javadoc text such as the note in MapConfig and the garage test steps. Here that means the import and both save calls, with nothing else in this file changing. The existing UI tests should still compile and pass against the new name, which shows the behaviour is unchanged.